The view lookups in ShowAssetValueDialog's setup still cast findViewById results explicitly to TextView and ImageView, as do similar lookups elsewhere in the project. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right after setContentView with R.layout.diloag_showvalue, the dialog looks up show_server_value and show_asset_value as TextView and cross_prompt as ImageView. It casts each result explicitly and then attaches the dialog itself as the click listener on all three. The casts come from the era when findViewById returned View. It is generic now, so the assigned type is inferred and the cast adds nothing.

I am dropping the casts rather than changing the variable types to View. The declared types still document what the layout holds, and inference keeps the same runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. The same cleanup runs across the other activities and popups for consistency. No behaviour changes, so there is nothing new to test beyond the dialog still opening and responding to taps on all three views.